The view-binding classes in the first module keep each clickable view in a field named only by a long number, such as view2131493163 in FirstRemindActivity_ViewBinding. Nothing in the name says which row or button it holds. Anyone reading or changing the binding or unbinding of the date, medicine, work, vegetables, body, fruits or return controls has to match numbers by hand. I want these fields to have descriptive names that show which view each one holds. The same should apply to the sibling binding classes in the module. Click handling and unbinding must behave exactly as they do now.

FirstRemindActivity_ViewBinding looks up seven views with Utils.findRequiredView: ll_date, ll_medicine, ll_work, ll_vegetables, ll_body, ll_fruits and tv_return. It casts each one into the activity's matching field, from mLlDate through mTvReturn. It also keeps its own reference to each view in a private field and gives that view a DebouncingOnClickListener that calls the activity's onClick. Later, unbind() calls setOnClickListener(null) on each stored reference and then nulls it. The code works. The problem is only that those seven private fields are named view2131493163, view2131493179 and so on. The number gives no hint of which view a field holds, so every read of unbind() means tracing back to the constructor to pair numbers with ids.

It is tempting to drop the private fields and clear the listeners through target.mLlDate and the others. The comment in unbind() rules that out: the activity's fields are cleared before the listeners are removed, so the extra references have to stay. An array or list of views would also cut the names, but then unbind() would no longer read one line per view next to the constructor. So I keep one field per clickable view and only rename it.

For the names I take the layout id in camel case and add "View": llDateView, llMedicineView, llWorkView, llVegetablesView, llBodyView, llFruitsView, tvReturnView. I don't reuse the activity's field names such as mLlDate. The binding class assigns target.mLlDate on the line just before, and a twin name would make the two references easy to mix up. The suffix also keeps the new names clear of the local variable view and of target. The order of the fields, the assignments and the clearing calls stays the same, so behaviour does not change. Each listener still calls the same onClick, and the activity still tells the rows apart by view id.

The same convention has to reach the other binding classes in the module so the pattern reads the same everywhere. FirstAlarmdActivity gets ivPlayView. FirstMapFragment gets tvAddTaView in place of view3995. FirstAddressRemindSettingActivity gets tvFriendPhoneView and llAddAddressView. FirstNoticeListActivity gets tvAddNoticeView, imgReturnView and tvEditView. FirstFriendSettingActivity gets rlSetting1View, rlSetting2View and tvDeleteFriendView. Each rename has to cover the declaration, the assignment in the constructor, and both lines in unbind(). Missing any one of these breaks the build rather than the runtime, which is a useful check. Other files with the same numbered fields probably exist, and I still need to search the module for any left.

Edge cases are few. The fields are private, so no caller outside a class can depend on the old names. Within a class, each new name comes from a distinct id, so two fields cannot collide. Ids with digits, like rl_setting1 and rl_setting2, still give distinct names. Comments that describe the stored references, such as the one above the clearing calls in unbind(), still fit the renamed fields without edits.

A test should pin down behaviour that must not move. After binding FirstRemindActivity, a click on each of the seven views should reach onClick with that view. After unbind(), none of the seven views should still have a click listener, which hasOnClickListeners() can check. The activity's bound fields should be null at that point. The same pair of checks on the smaller binding classes would confirm that every renamed field is still wired into both setup and teardown.